On the downloads screen, a downloaded series shows each episode as a loose stack: an "الحلقة N" button, the title, a status line and a plain "حذف" button. It looks nothing like the episode rows elsewhere in the app. Each downloaded episode should appear as a proper episode row. Tapping it should play from that episode, and its delete should still ask for confirmation before removing the file. The row should match the series card above it.

Right now, for each grouped series, I build a SeasonEpisodeItem header from a SeasonItem with an inline lambda that calls playEpisode. Then for every entry I hand-compose two DetailRoutes.Button calls and two text calls. The status text is built by loading MediaPlaybackHelper.loadResumeState for "SERIES_${streamId}" and showing "شوهدت" when it is completed. That bare layout is why the rows look off. StreamListComposable already has a mode for downloaded episode rows (variant 1), so I'd rather reuse it than restyle the buttons by hand. Whether it still shows the watched mark from the resume state is something I need to check in that composable.

To feed it, I first pull the SeasonItem and the play callback into locals named season and play. Both the header and the rows then share the same object and the same playEpisode path, and the resume index logic stays as it is. The delete callback wraps ActionTask(1, it, prompt), so the ConfirmPrompt flow is unchanged. I build the rows composable once, outside the loop, and invoke it per index inside the existing composer.W(entry.id.hashCode()) group, passing ItemScopes, i, composer and 0. Keying by id should keep recomposition stable after a deletion. A check should confirm three things: tapping row i plays episodes[i], delete prompts before DownloadRepository acts, and the header's continue index still matches the last saved episode.